The profile confirmation binding class does not read as ordinary data binding code. It calls helpers and types with unclear names such as `a0.r_2.p`, `y`, `z`, `x`, `s`, `a3.g_2.S0`, `a.a_2.z`, `a0.i_2` and `androidx.lifecycle.L`. Its `onFieldChange` also takes its parameters in an order that differs from the library's. As a result, nobody can tell what the class does without tracing every call, and it cannot be checked against the standard binding library. It should be expressed through the real androidx data binding and lifecycle API, with behaviour unchanged.

The class extends `ShopManageBinding`. Its constructor builds a 78-slot view array through `a0.r_2.p(root, 78, null, sViewIds)`, tags the root with `x(root)` and then calls `invalidateAll`. In the binding pass, each observable source is registered through `y(slot, data)` for LiveData and `z(3, busyState)` for the busy flag. Boxed Booleans are unboxed with `a0.r_2.v`. Text goes into views through `a3.g_2.S0`, and the mail magazine switch is set through `a.a_2.z`. `invalidateAll` finishes with `s()`. These names say nothing, but their call shapes match the standard library one to one: mapping bindings, setting the root tag, live-data registration, observable registration, `safeUnbox`, the text and compound button adapters, and `requestRebind`.

The need is readability and a real tie to the framework contract, which these names cannot give. The sibling bindings are being moved the same way. `ProfileBinding` now builds its views with `ViewDataBinding.mapBindings`, and `StudlessTireDetailBinding` now uses `IncludedLayouts` and `executeBindings`. This class should follow the same vocabulary so the package stays consistent.

I will swap each helper for the library call it matches. That means `ViewDataBinding.mapBindings(null, root, 78, null, sViewIds)`, `setRootTag`, `updateLiveDataRegistration`, `updateRegistration`, `ViewDataBinding.safeUnbox`, `TextViewBindingAdapter.setText`, `CompoundButtonBindingAdapter.setChecked` and `requestRebind`. The local types become `LiveData` and `ObservableBoolean`, and the busy state is read through `get()` instead of the bare field `z`. I considered wrapping the old helpers in better-named private methods, but that adds a layer over calls the library already names. It also keeps the unclear types in the signatures.

The `onFieldChange` signature is the delicate part. The library method takes the local field id, then the object, then the field id. The current method, marked `@Override`, takes the two ints first. Reordering the parameters is required for the override to bind to the library method. The body only reads the parameters by name, so reordering them does not change its logic. The slot numbers must stay in step. Profile is 0, GC contract 1, company code 2, busy state 3 and credit card 4, and each `update*Registration` call has to keep its number so changes go to the right dirty bit. That covers masks 0x61, 0x62, 0x64, 0x68 and 0x70. The `null` first argument to `mapBindings` matches what `ProfileBinding` passes. The 78-slot count stays as it is, since the comment says every index read depends on it. A few calls into `com.bumptech.glide.d_2` and `t9.F_2.P` remain. Their meaning is unclear to me and needs a separate look. I will not touch them here.

The class also needs imports for `ViewDataBinding`, `LiveData`, `ObservableBoolean`, `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. The superclass chain probably has to extend the real `ViewDataBinding` for `setRootTag`, `requestRebind` and the override to resolve. I need to confirm that against `ShopManageBinding` and the other files moving in step. The view model's fields `query`, `isGcContract`, `companyCode`, `result` and `busyState` must also be typed as `LiveData` and `ObservableBoolean` for the assignments to compile.

A test should first pin down that the class compiles against the library, with `onFieldChange` really overriding the library method. Then, after binding a view model, it should change each LiveData and the busy `ObservableBoolean` in turn. Each change should update only the views tied to its slot: the progress bar follows busy, `titleText` follows company code, and the switch follows the unboxed mail magazine value. A null Boolean should unbox to false.